The app-icon toggle in the app picker is written against opaque internal names: its checked and icon states are typed with an unclear `c1_2` type, and the add/remove work is launched on a scope obtained through an unclear helper, `androidx.core.content.b_2.k`. This makes the toggle hard to read and out of step with the rest of the preference code, which is moving to the standard Compose state and ViewModel APIs. I want the toggle expressed in those standard types, with identical behaviour: tapping still records or drops the pick and still adds or removes the app on the IO dispatcher.

AppIconToggleAction is the click handler for each app row. It holds the row's checked state and icon state as `c1_2<Boolean>` and `c1_2<Drawable>`. When checked, it adds the AppInfo to selectedApps and launches AddAppCoroutine. Otherwise it calls `selectedApps.remove(appInfo)`, which drops only the first equal entry, and launches RemoveAppCoroutine. Both launches go through LaunchCompat.launch on Dispatchers.getIO(), with a scope taken from `androidx.core.content.b_2.k(appsViewModel)`. The behaviour is fine. The problem is that the types and the scope lookup have names whose meaning is unclear, so a reader cannot tell that these are Compose mutable states and a ViewModel scope.

The neighbouring code is already moving. FreeformViewModel now extends ViewModel and holds `MutableState` fields. ForegroundServiceToggleAction launches on `ViewModelKt.getViewModelScope(current)`. UpdateWindowStateCoroutine takes `State<Boolean>`. AppListView no longer imports `f0.c1_2` and stops casting `isCheck` and `drawableState` to `c1_2` when it builds this action. If that call site is to compile without the casts, the constructor has to accept `MutableState<Boolean>` and `MutableState<Drawable>`. So I retype the two fields and the constructor to `androidx.compose.runtime.MutableState`, and I swap both scope lookups for `ViewModelKt.getViewModelScope`.

I could keep `c1_2` here and leave the caller's casts in place. That would leave this file as the odd one out and would block dropping the `f0` imports in AppListView. Wrapping the scope helper behind a local function would only add indirection, because `getViewModelScope` is already the named, standard entry point.

The launch arguments stay as they are: Dispatchers.getIO(), 0, the coroutine instance, mask 2, null. The null checks with checkNotNullParameter and the list handling also stay, so the semantics hold, including duplicate AppInfo entries. One thing still needs a look: that AppsViewModel actually extends `androidx.lifecycle.ViewModel`, since `getViewModelScope` requires it. A test should tap a row twice and confirm three things: selectedApps gains the entry and then loses exactly one copy, AddAppCoroutine and then RemoveAppCoroutine reach the view model, and the checked state the row renders flips each time.